The drain cleaner usage history screen does not build: its list's layout manager is created with an orientation constant where a context is required. The project has to compile again, with the history list still scrolling vertically and its sticky headers working.

Right now `mLinearLayoutManager` is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int to a constructor that takes a `Context`, so Kotlin rejects it. The intent was clearly a vertical list. `LinearLayoutManager(this)` from the activity gives a vertical layout that is not reversed by default, which is the same outcome. I could write the three-argument form with `VERTICAL` and `false` to make the orientation explicit. Since that only repeats the defaults, I'll use the single-context form. The rest of the setup stays as it is: the adapter, the `StickyHeaderDecoration` and the assignment to `mToolDataList`.

`EventCodesHistoryActivity` has the same broken call, so I'll fix it the same way. The same build also stops on some nullability errors. `qrCode` and the `qrUrlToPackage` lookup need non-null assertions, and the fragments' `getLocalizedResources(activity)` calls need `requireActivity()`. Those spots probably deserve a later look at whether a null could really reach them. A check should confirm both history lists still lay out vertically, with headers sticking as the list scrolls.